The horizontal K-line chart has no place to keep the MACD divergence signals (top and bottom divergences) that are worked out from the loaded bars. As a result they cannot be drawn or looked up. The chart data needs to hold these signals, keyed by the bar where each one ends. They must also be dropped whenever the bar data is cleared, so stale signals never appear against new bars.

GKlinesData already holds the horizontal chart's state: the klines list, the cursor position, paint-operation fields and a dataLock. The reset routine clears klines and resets cursorPos to 0. There is no field for MACD divergence results, so whatever computes them has nowhere to put them for the renderer to read. I plan to store each DivergencePointPair in a HashMap keyed by the bar index of the cross that ends the divergence. A map keyed by index suits lookup during drawing better than a list, because the renderer walks bars by index and only a few bars carry a signal. It also means a recompute for the same bar simply overwrites the old entry. I make the map final and add a small put helper.

The key edge case is staleness: the map must be cleared in the same reset path that clears klines. Otherwise indices from old data would point at unrelated new bars. Access should probably happen under dataLock like the other data, and that still needs a look. The MACD calculation and the drawing code elsewhere must fill and read the map. A test should check that a reset empties the map and that putting a pair at an index can be read back.